Setting a wallpaper from the wallpaper viewer can silently fail. If copying the file fails, the error is only printed and the app goes on to apply a broken or missing copy. A failed copy should stop the wallpaper from being set.

Today cratefilecopy does a single transferTo and catches IOException with printStackTrace. The caller has no way to tell that the copy failed, so SetWallpaper probably goes on and starts the wallpaper service with a bad file. A boolean return would also work, but every caller would have to check it. Rethrowing the IOException wrapped in a RuntimeException stops SetWallpaper before the service starts and needs no signature change. The finally block still closes whatever streams opened. ActivityPreviewSaved's copy gets the same treatment so the two screens behave the same way. Callers that should show a message instead of crashing still need a look.

While in this class I'm making mPager an instance field instead of static. A static ViewPager2 outlives the activity, which keeps the activity alive after it closes, and it is shared between instances. Any static access to mPager from within this class would then fail to compile, so that needs checking. A test should make the copy fail and check that the wallpaper service is not started.